The map gesture listener on the home screen calls Kotlin's runtime null checks through short helper names like Intrinsics.e and Intrinsics.i. These names don't say what the check does, and they don't match the public runtime API that the rest of the module is moving to. The listener should use the standard, readable Intrinsics calls. Fling, scroll and tap behaviour must stay exactly as it is now.

Right now onFling, onScroll and onSingleTapUp each start with Intrinsics.e on their non-null MotionEvent parameter. When the scroller or the map is null, onFling and onScroll call Intrinsics.i with the property name and then throw null. From how they're used, the first is clearly a parameter null check and the second clearly reports an uninitialized property. Their names make that impossible to tell from the code, and other files nearby are being changed to descriptive names too (Logger.logDebug, onActivityResult). I'll swap them for checkNotNullParameter and throwUninitializedPropertyAccessException. These are the public kotlin.jvm.internal.Intrinsics entry points with the same meaning, so the argument strings "e2", "e", "mapScroller" and "map" don't change. I'm not rewriting the listener with Kotlin lateinit or null-safe operators. That would be a bigger change to behaviour and structure, and this task is only about readability.

For edge cases, throwUninitializedPropertyAccessException already throws, so the `throw null` after it can't be reached. It stays there only so the Java method compiles. I should check that the Intrinsics import resolves to the real runtime class and not a local shim. A test should pin down that a fling, a scroll and a single tap on a ready map still pan and replay the tap. It should also check that an uninitialized map or scroller still throws the uninitialized-property error naming that property.